The permit dashboard screens pass data to each other through intent extras and read the stored user id from preferences, and every key is a hand-typed string literal repeated in each sender and receiver. A single typo or mismatched name, like the view-data extra that is named differently from its siblings, fails silently: the receiving screen just gets null. I want these screens to share one definition of each extra key, view-type value and preference key, so senders and receivers cannot drift apart. Behaviour, including the "0" user-id fallback, should stay unchanged.

Right now this admin dashboard reads the site id with getStringExtra("EXTRAA_SITE_ID"), sends the stored user id from Prefs.getString("USER_ID", "0"), and when a permit is opened it launches ContractorsScreen with "EXTRAA_VIEW_TYPE" set to "FROM_DASHBOARD", empty category and contractor-list extras, and the serialized model under "VIEW_DATA". The region manager dashboard builds the same intent from its own copy of these literals, and ContractorsScreen and SiteWorkPermitFormsActivity match on them again when they read the extras. Nothing ties the copies together, so a rename or typo on one side only shows up at runtime as a null, and since cameFrom is dereferenced right after it is read, that can mean a crash.

I'll refer to shared constants: the intent keys and view-type values from ConstantClass, and the preference key from PreferenceKeys, through static imports so the call sites read almost as before. The alternative, a private static final String in each activity, would still leave each screen with its own copy and fix nothing across screens. The view-data extra is the odd one out because it lacks the EXTRAA prefix. I'll move it to EXTRAA_VIEW_DATA, but only if every sender and every receiver switches in the same step.

That is the risky part. Any call site I miss that still puts or reads the literal "VIEW_DATA" breaks unless the constant keeps the same string, so I need to check its value and search the project for the remaining literals, including other launchers of ContractorsScreen and SiteWorkPermitFormsActivity and the FROM_CONTRACTOR_RE_SUBMIT and FROM_CREATE_CONTRACTOR paths. The same goes for USER_ID: whatever code writes the preference has to use the same key, or every request quietly falls back to "0". The null-site-id case, where the extra is missing, is not touched here.

A test should open ContractorsScreen from each dashboard and check that cameFrom equals FROM_DASHBOARD, the permit model deserializes from the view-data extra, and the name fields become non-editable. It should also check that the dashboard's site id and stored user id reach getRegionalPermitDetails unchanged.